Network calls across the app name their background thread through an opaque static field, m.a.u.i.a.a_4, in each subscribeOn call. Nobody can tell from reading that which thread pool runs the request. Requests should name the standard RxJava I/O scheduler directly, so their threading is plain to read and easy to keep consistent.

In ObleRaView the live-detail request from ApiClient.INSTANCE.requestJson is subscribed with subscribeOn(m.a.u.i.a.a_4). It has no observeOn, so LiveInfoHandler and LiveInfoErrorHandler run on whatever thread emits. The field name says nothing about the scheduler. I am inferring that it is probably the I/O scheduler, but I still need to check that against its definition. If it resolves to something else, the switch to Schedulers.io() changes behaviour. I will use Schedulers.io() from io.reactivex.rxjava3.schedulers, add that import, and leave the subscribe arguments as they are, including m.a.u.g.b.a.c_4.

The same replacement goes into every caller: FeedbackView, CancelPresenter, LoginRequestFunction, LoginState, PushTagManager, WatchTimeReporter, FollowColumnFragment and the rest. Fixing only some of them would leave the codebase inconsistent. I will leave the observeOn(m.a.u.a.a.b.a()) calls elsewhere alone, because the task is about the subscribe side only. A test should confirm that requests still run off the main thread. For this view it should also confirm that showLiveInfo runs once the data arrives.